When a user types a search query quickly, or several loads are triggered close together, the collection list can end up showing results for an older query, because an earlier, slower load can finish last and overwrite the newer one. The list should always reflect the most recent request.

Right now `CollectionLoader.load` stores the query and then launches a fresh coroutine in `scope` that assigns `uiState.value = loadState(searchQuery)`. Every call starts an independent coroutine, and nothing stops an earlier one. If `loadState` for an old query suspends longer than a later one, the stale result is written after the fresh one. Whichever load completes last wins, not whichever was requested last. `setSortOrder` and the init block probably reach the same path through `load`, so they race too.

The smallest fix is to keep a reference to the in-flight `Job` and cancel it before launching the next one. Cancellation only takes effect at suspension points, but the assignment comes after `loadState` returns, so a coroutine cancelled while suspended in `loadState` never writes its result. I prefer this to debouncing or to comparing queries inside the coroutine, because it also covers repeated loads with the same query after a sort change. A test should start two loads where the first is slower, and check that `uiState` ends up holding the second result.